The reminder code is full of casts that do nothing, such as casting the repository's executor before calling execute on it, or casting results whose declared types already fit. They trigger IDE warnings, leave unused imports behind, and make readers wonder whether the types really differ. Please remove these redundant casts across the reminder classes without changing any behaviour.

Right now ReminderCheckWorker casts repository.executor to ExecutorService twice: once to run the DeleteOldRemindersTask and once to run the SnoozeRunnable that schedules the next trigger. It also casts the result of repository.getDueReminders() to ArrayList<Reminder>. The executor field is probably already declared as a type that has execute, and getDueReminders probably already returns ArrayList<Reminder>, so the casts add nothing. I still need to check both declarations before dropping the casts. If either type is broader than I assume, the build fails loudly. That is better than the current cast, which would only fail at runtime if the return type ever changed to another List implementation. I could instead declare the local as List<Reminder>, but that widens this clean-up beyond dropping casts, so I keep the ArrayList type.

Once the casts are gone, the ExecutorService import is unused and goes too. The same pattern appears elsewhere. SnoozeDialogActivity casts snoozeRepository.executor in snoozeFor, and ReminderActivity casts the result of ViewModelProvider.get, which is already generic. Those get the same treatment, and other files may need it as well. Nothing at runtime should change. The worker still logs completion, the delete and schedule tasks still go to the repository's executor, and scheduling still happens only when nextTriggerTime > 0. The main guard is a clean compile. An existing worker test, if there is one, should still show the due reminders being processed and both tasks submitted to the executor.